The clan-channel test in FriendListTest only adds a joining member whose display name sorts after everyone already listed, so the new entry always lands at the end. Nothing checks a joiner who sorts before every current member, where the ordered insert has to reach the start of the list. Nothing checks that removing that first entry moves the remaining members back down a place either. I want the test to cover this edge, so that a fault at the start of the list would fail the test instead of going unnoticed.

The test builds a channel with Zed (shown as Bob) and Amy. It then sends an update for "kim" with the display name flag set and the display name "Kim". Members seem to be kept in display-name order, so Kim sorts after Bob and the list reads Amy, Zed, kim. The later leave packet, which is matched on display name, then removes the last entry. Both steps only touch the tail. The insert's walk probably stops before index 0, and the removal shifts nothing. An off-by-one at the start, or a shift that fails to move the entries after the removed one, would pass this test.

The cheapest fix is to change the display name in that same update rather than write a new scenario. If kim is shown as "Abe", it sorts before Amy. The insert then has to walk off the list's start and push Amy and Zed up a place. Later, removing Abe must pull them back down. "Abe" is three characters like "Kim", so the length byte of 14 in the update and 8 in the leave packet stay correct. The leave packet must name "Abe", because removal matches the display name and not the name "kim". A separate test would repeat the whole channel setup just to reach this case.

The expected names become kim, Amy, Zed and then an empty slot. clanNames returns the account name, not the display name, so kim still appears in lower case. LocalClan.rank should still be 2, which is Amy's rank, because the update that moves kim does not change who the local member is. The later packets stay as they are: the full list, the separate "Kim" who finds it full, jj moving to world 5, and the empty list. By then kim has already left, so the old "Kim" spelling there does not clash.

I also need to update the comments so they explain that kim is shown as Abe before Amy. They should say the walk runs off the list's start and that both the insert and the removal move Amy and Zed a place. Otherwise the next reader won't know why the name was chosen.